The signal strength screen is still built on the old in-house support layer. Its base activity, event message type, tab-select listener, pager adapter, fragment manager and nullness annotation all come from there. Other screens and the new launcher menu already use the AndroidX and library-provided types and a new base activity. Bring this screen onto the same stack so it shares one base class and one event type with the rest of the app. It should keep working: the band tabs, the pager, and scan events all need to behave as before.

Right now SignalStrengthActivity extends the old common.app.core.base.BaseActivity. It overrides onEventMainThread(EventMessage). It drives a SegmentTabLayout through the in-house TabSelectListener. It feeds its ViewPager a BandPagerAdapter built on BaseFragmentAdapter, which is handed a PagerFragmentManager from getPagerFragmentManager(), and it marks getItem with @NeverNull. The new app.main.core.base.BaseActivity is an AppCompatActivity. It registers with EventBus in onStart and subscribes onEventMainThread(MessageEvent) on the main thread. So this override has to take MessageEvent, or it stops being an override and never gets events. MainActivity and SignalMeterorActivity already follow that shape.

The straightforward path is to use the real framework types the old ones wrapped. BandPagerAdapter will extend androidx FragmentPagerAdapter and take a FragmentManager from getSupportFragmentManager(), which AppCompatActivity provides. The tab listener becomes flyco's own OnTabSelectListener, since SegmentTabLayout is already the flyco class. @NeverNull becomes androidx @NonNull. I am not writing a local shim that mimics the old API, because the point is to drop that layer. The single-argument FragmentPagerAdapter constructor is deprecated in recent AndroidX, but it keeps the current lifecycle behaviour. I'll keep it for now rather than pick a behaviour flag in the same move. The initial tab choice, 1 for 5 GHz and 0 otherwise, stays exactly as it is.

The generated view binding class changes alongside this one. It moves to butterknife Utils.findRequiredViewAsType and the androidx @UiThread and @CallSuper annotations, and the field names mBandTab and mViewPager stay the same. AnalyticsTracker, WifiSessionManager and BandManager imports are untouched. A check should confirm that the screen opens on the stored band's tab and that switching tabs pages correctly. It should also confirm that a scan MessageEvent posted on the bus reaches this activity's onEventMainThread while it is started.